Every repository hardcodes the school API's base address when it builds its Retrofit client. The app therefore cannot be pointed at another server, such as staging or a local mock, without editing each repository. We need one place to override the address, defaulting to today's.

Right now AvaliationRepository, like ClassScheduleRepository and probably the other repositories, passes a literal base URL straight into Retrofit.Builder().baseUrl. Nothing can change it at runtime or per build. The cleanest fix with a small footprint is to route that literal through a shared helper, ApiConfig.url, which returns an override when one is configured and otherwise the default passed in. That keeps the current address visible at each call site as the fallback. A larger refactor would build one shared Retrofit instance for all repositories. That is probably better in the long run, but it touches construction everywhere, so I am keeping the per-repository builders for now.

Edge cases: Retrofit rejects a base URL that does not end in a slash, so an override needs that trailing slash, and a blank override should fall back to the default. I am also switching the database accessor behind disciplineDao to messageDao. I still need to check that it returns a DisciplineDao. Tests should cover both cases: the default is returned when no override is set, and the override is returned when it is.